Uploader task builders require a non-null listener, but the task itself already stores its listener as nullable and the generic loader interfaces should allow a task with no listener. So callers who don't want per-task callbacks, or who want to clear one, cannot pass null to the single or multi builder. The builders' listener setters should accept null, matching the nullable listener type used across the loader and uploader task abstractions.

The uploader's SingleTaskBuilder and MultiTaskBuilder implement LoaderTaskBuilder's builder interfaces with TaskListenerType bound to UploaderTask.Listener. Their `listener(...)` overrides take a non-null listener, yet both store it in a `listener: UploaderTask.Listener?` field. InternalUploaderTask also takes `taskListener: UploaderTask.Listener? = null`. The non-null parameter is therefore the only thing stopping a caller from passing null. I'm loosening the generic bounds in LoaderTask, LoaderTaskBuilder, InternalLoaderTask and LoaderManager to `LoaderTask.Listener?`. Once that is done, the uploader side can bind the type argument to `UploaderTask.Listener?`. I could keep the non-null argument and add a separate clear method. Making the type argument nullable is simpler and keeps one setter that mirrors the stored field.
</br>
Because the overrides must match the interface signature exactly, the class headers and both `listener` methods change together. UploaderTask and InternalUploaderTask also move to the nullable argument. Other implementers of these generic interfaces, such as a downloader counterpart, probably need the same treatment, and that still needs a look. Anything that calls the listener has to use safe calls. The build paths presumably already do, since the field was nullable, but I'll check. A test should build single and multi tasks with `listener(null)`, run them to completion without crashing, and confirm that each task's `taskListener` is null. A second test should confirm that a non-null listener still reaches every task the multi builder creates.